Notifications for a driver are currently ordered by their database insertion id, not by when they happened. A notification that arrives late but describes an older event shows up at the top. Drivers expect the newest event first, so the list should be ordered by each notification's own time.

Both branches of onCreateLoader in NotificationsFragment sort by NOTIFICATION_ID DESC. One branch is the filtered query built from notification_filter_extra. The other is the plain recipient query on CONTENT_URI. Sorting by id means "most recently inserted first," and that differs from "most recent event first" whenever notifications are stored out of order. The fix is to sort both loaders by TIMESTAMP DESC. I change both so the filtered and unfiltered views agree.

This probably depends on the timeStamp strings using a format that sorts correctly as text, like the ISO-style values in the test data. Ties on equal timestamps have no tiebreaker, so their order is unspecified. The test adds an old notification last, after the existing fixture ones. It then asserts the list has three entries and that "Old news" appears at position 2, at the bottom, even though it was inserted most recently.